The download task class no longer fits the rest of the download module. It still declares the old model interfaces and uses the framework StringUtils, while its callers now expect the renamed types. It also assigns the configured download type without converting it. The module should build again on the unified types.

DownloadTask currently implements DownloadModel and PpkModelProvider and imports StringUtils from the framework package. The database helper now builds a DownloadTask from a DownloadBasicInfo and checks the renamed capability interfaces such as AppDownloadInfo and PatchInfo. The kidnap checker takes DownloadTask as well. So this class has to declare DownloadBasicInfo and PPKModelProvider, and take StringUtils from the forumslib utils package like its neighbours do. I would rather rename the types than keep adapters around the old names, because an adapter would leave two parallel type hierarchies. Any other code that still refers to DownloadModel or PpkModelProvider still needs a look.

When choosing the download type, the code uses 1 if getPPKModel() is non-null. Otherwise it assigns Config.getValue(DownloadConfig2.DOWNLOAD_TYPE) straight to an int. That probably only compiles while getValue returns the target type generically, so I cast it to Integer explicitly. The cast unboxes, so a missing config entry would throw, and the default for DOWNLOAD_TYPE should be checked. The chosen type is stored with a database write, so repeated calls return the same value. A test should pin down three things: a PPK-backed task gets 1, any other task gets the configured value, and the stored value survives a reload through createInfoFromCursor.